The bottom tab bar on the main screen often shows the wrong tab as selected. A new screen always highlights Home, even when it opens on another page. An intent that jumps to a tab moves the page but still highlights Home. Tapping Mine while logged out highlights Cart, whatever tab was open. The highlighted button should always match the page actually on screen.

Right now `init` always checks `rb_homepage`, and the `TABINDEX` handling calls `vp2.setCurrentItem(index, false)` while forcing `rb_homepage` on and the other three off. The logged-out branch that reverts the radio state before `LoginCodeActivity.actionStart` hard-codes `rb_cart` as checked. `TYPE` looks like a 1-based record of the current tab, but these paths never consult it or keep it up to date. That is why the bar and the pager drift apart.

I'll make `TYPE` the single source for what is highlighted. In `init`, I check the button for `selectPosition` by mapping index 0 to 3 onto the four button ids, then set `TYPE = selectPosition + 1`. `selectPosition` is probably the remembered pager position; I still need to confirm it is always non-null and kept up to date, because I dereference it with `!!`. The logged-out revert restores whichever of member, cart or me matches `TYPE`. The new-intent path checks the button for `index` and sets `TYPE = index + 1`. A test should cover four things. After tapping member and then a logged-out Mine, member stays checked. A `TABINDEX` of 2 lands on page 2 with Cart checked. That state survives a logged-out Mine tap. A fresh main screen reopens on Cart with its button checked.